The indicator's method that clears it is called `hideAll`, which reads oddly next to `showLoading` and `showFailure`, since it just hides the indicator. Callers should be able to write `hide()` instead, so the view's API reads as a clean show/hide pair. Behaviour must stay exactly the same.

Today `IndicatorLayout.hideAll()` sets `rootView`, `loadingView` and `failureView` to GONE. The comment on `rotateAnimator` says only `showFailure` and `hideAll` stop the endless rotation, and `showLoading` has to make `rootView` visible again because `hideAll` sets it to GONE. Nothing is wrong in how it works. The name is the problem: "all" suggests more than hiding the one indicator. Because the method carries `@Override`, it comes from `FailureHandleView`, so the interface declaration has to be renamed too. Any other implementations need a look as well.

I rename it outright instead of adding `hide` and keeping `hideAll` as a deprecated alias. Two names for the same action would keep the confusion going, and the callers are few. In `CommonVideoActivity`, `initIndicator` calls it twice and `loadVideo` once for a blank id. Other callers probably exist and need a search. The two comments that mention `hideAll` get updated so they stay accurate. A test should check that after `hide()` the root, loading and failure views are GONE and the rotation is stopped, and that a later `showLoading()` makes the root visible again.